On the chartered rent screen, the passenger-count picker opens on the city's row, but if the user confirms without moving the wheel, the order goes out with the first row's count. What the picker shows and what it submits must agree, and the shown value must be the one sent. The date picker also needs coverage: a pick-up time later than the return time must be refused with a message, and the dialog must stay open with the date field left empty.

The cause is in `SelectorDialog`. Its `selectedIndexes` array starts at 0 and is written only by the wheel's scroll callback, and that array is what `onConfirm` receives. `setWheelData` positions the wheel at `defaultIndex` but never records that position. So when the user opens the passenger wheel on the city's row and confirms without moving it, index 0 is submitted, and the test today expects "1" for `num`. I could read every wheel's position inside `onConfirm` instead, but storing the position in `setWheelData` keeps a single source for the confirmed value. I read it back with `getCurrentItemPosition()` rather than trusting `defaultIndex`, in case the wheel clamps an out-of-range default. The field comment needs updating to say entries now also come from `setWheelData`.

In the test, choosing with 0 probably means confirming without moving the wheel. It should assert that `tv_number` shows "3人" and that `num` is sent as "3". A second test opens the date dialog on the pick-up tab, moves the day wheel forward by one past the proposed return, and confirms. It then checks the toast "还车时间需大于取车时间", that the dialog is still showing, and that `tv_date` is still empty. Alongside this, `onWheelScroll` becomes `onWheelChanged` and `setCurrentTimeText` becomes `setTimeText`, and `CarRepository.getInstance()` goes away. Any remaining callers of those still need a look.